The column-selection page in the explorer has no way to undo the column choices made so far. Once columns are hidden or reordered, the user cannot return the table to its own set of columns. Submitting the page with clear=true should restore the columns the table's binding defines, discarding the earlier choices.

Right now the handler first takes the column selection from tempCSMap by id. If nothing is there, it takes the post-binding's ColumnSelectionAttr when that has fields, and otherwise falls back to building a selection from the binding. After that, the handler reads the move parameter, and the loop starting at flatten reads each field's hidden-flag parameter. So whatever was chosen before sticks, because the temporary map and the post-binding selection win every time.

I'll read a "clear" request parameter. When it is true I skip tempCSMap and also skip the post-binding selection, so the code falls through to the branch that builds from the binding. I also stop the per-field loop so stale hidden parameters can't hide columns again. That way the existing fallback path does the work instead of a new reset routine. The test should hide a column, submit the column page with clear=true, and check that the CSV header shows Region, Product and Total again.